The JSON adapter for PushOpensBody, like its siblings in the body package, is hard to read and maintain. It depends on helper imports from unrelated packages and calls reader and writer methods under short, meaningless names. These names hide what the adapter does and tie it to helpers that do not belong to the JSON library. I want the adapter to use Moshi's own public reader, writer and utility names, consistent with the other body adapters being updated. Serialized output, required-field errors and the handling of unknown keys must stay exactly as they are today.

PushOpensBodyJsonAdapter reads an object with a single known key, push_open. It delegates the value to pushOpenAdapter. It throws unexpectedNull if that value is null, and missingProperty if the key never appears. Unknown keys are skipped by name and value. On write, it refuses a null value and emits an object with just push_open. All of this goes through opaque calls like reader.b, m, m0, r0, s0, h and writer.b, u, k. Annotations come from collections.EmptyAnnotations.INSTANCE and the error helpers from jsonutil.DefaultCtorMarker. From how they are used, these plainly correspond to beginObject, hasNext, selectName, skipName, skipValue, endObject, name, and Moshi's internal Util.

I could rewrite every call site to use com.squareup.moshi.internal.Util directly. Instead I keep the local aliases EmptyAnnotations and DefaultCtorMarker, both as import aliases of Util. That keeps the body text nearly the same as in the sibling adapters (NotificationBody_NotificationJsonAdapter, OpinionBodyJsonAdapter, CreateClaimBody_MediaJsonAdapter). There the same aliasing is applied and ParameterizedTypes becomes an alias of Types. The one field reference that must change is INSTANCE, which becomes NO_ANNOTATIONS. The toString call through ResourceStrings.format is left alone, since it is not a JSON concern.

The edge cases I must keep are the control flow around selectName. A result of -1 still skips the name and the value. Any index other than 0 just continues; with one option that branch should not trigger. A null push_open still raises unexpectedNull, and an absent one still raises missingProperty after endObject. On write, a null value still raises the NullPointerException with the same message. Two import aliases naming the same Util class is legal Kotlin, but it looks odd, so a comment or later cleanup may be worth it. The other body adapters need the same treatment, and whatever else references the old helper packages still needs a look before those packages can be dropped.

A test should round-trip a PushOpensBody and confirm the JSON is exactly an object with a push_open key. It should check that an unknown extra key is ignored. It should also assert that a missing push_open and an explicit null each fail with the expected JsonDataException messages naming pushOpen and push_open.